The list pages (edition, campaign lists, history, wishlist) have a jump-to-top button. The tests never check that it stays hidden when a page first loads. That is wrong today, and a button that shows too early would clutter the list and could catch taps meant for items. The tests should pin down that the button appears only once the list is scrolled well down.

In the edition test, the page loads and the test waits until the "Floral Maxi Dress" text appears. It then checks that the Summer edition's goods are listed and "Linen Blouse" is not, and taps the first row to open its details. Nothing checks the fl_jump_top control, so a layout or listener that shows the button on first load would go unnoticed. The button should show only once the list is scrolled far.

I'm adding an assertFalse on fl_jump_top's isShown() right after the content check, before any tap or scroll. At that point the list is at rest at the top. I use isShown rather than a plain visibility check because it also accounts for hidden parent views. This needs the assertFalse import. The campaign, history and wishlist tests get the same check. Wishlist spells its id fl_Jump_top, so that layout probably names the button differently and the id must match it. The test only pins down the unscrolled state. The scrolled state still needs a look.